When a ride reaches the dropped-off state, the map screen stays where it is. The rider can only be told to pay in cash, and that message must appear only once per job. The map should instead take the rider straight to the summary for that specific ride, so the trip is wrapped up without the rider having to find the summary.

Today the map fragment's reservation handling shows the "Cash payment" MessageDialog when the job is a cash job and viewModel.showedCashPopupBefore(jobId) is false. Nothing else happens on DROPPED_OFF, so the screen stays on the map. The fix goes right after the cash check in the same method: when the status is DROPPED_OFF and the host activity is an IReservationActivity, ask the activity to openSummary(reservation). Letting the activity own navigation keeps the fragment free of any knowledge of ReservationSummaryActivity. The instanceof guard also means a fragment hosted elsewhere simply does nothing. The activity side still needs an openSummary implementation that puts the job id under "JOB_ID" in an "ARGS" bundle.

Refreshes can deliver DROPPED_OFF again, so the navigation can fire more than once. That needs a look in the activity, or a guard there.

The existing cash test, cashPopUpShowsOncePerJob, gets a name that covers both behaviours. After a second refresh it still expects one shown dialog. It then idles the main looper for 500ms and checks that the next started activity is ReservationSummaryActivity with JOB_ID 1005 in its ARGS bundle. That pins down the right ride being summarised.